The QChat model factories don't agree on what packet type fromPacket accepts. Some take MessagePacket from one package, some a MessagePacket from another, and one takes Property. Callers can't hand them the same decoded tag map. All of them should accept one common tag-value container.

QChatChannelRoleImpl.fromPacket currently takes a MessagePacket from the push packet property package. It returns null for a null packet and otherwise reads role fields by tag. Its siblings are inconsistent. QChatServerRoleImpl, QChatServerRoleMemberImpl and QChatInviteApplyMemberInfoImpl import a MessagePacket from a pack package. QChatRTCChannelOnlineMemberImpl takes a marshal Property. The rest use the property MessagePacket. That spread is the problem: there is no single input type that every factory shares.

I'm switching the parameter to SparseValueMap from the field package across all of them, this class included. I'm not adding overloads or adapters, which would keep both types alive. The body depends on accessors by tag such as getInteger, getString and has. SparseValueMap has to expose those with the same semantics, which still needs a look. The null-returns-null behaviour stays the same. Callers building the old types will need updating. A test should parse a populated map and a null one.